The member detail screen still builds its default spiritual selection through a raw constructor call with placeholder arguments and a bit mask. It formats the sheet title date through an older date helper, and it reads stability fields from the model classes. The date helpers and the way selections are created are being tidied up across the app. This screen should follow suit, so that its default selection, its "For MMM d, yyyy" title and its call to the selection sheet keep working and match the rest of the app.

Today the screen creates its fallback selection with `new SpiritualSelection(null, null, 3, null)`, and it does this in two places. One is the points calculation for an untouched compound mode. The other is the selection shown in the sheet when selectionMap has no entry for the mode. The first comment says this default is the same one the spiritual sheet shows, so an untouched mode scores the same as it appears. I plan to use the plain no-argument constructor in both places, which ModeCardContent already uses. The placeholder nulls and the mask 3 then no longer need to be repeated at each call site. I still need to confirm that the no-argument constructor produces exactly the same default values the four-argument call did, or the points would drift.

The title date goes through `DateUtils.formatter("MMM d, yyyy")`. The other date callers, such as the attendance row in FamilyScreenContent, are moving to `DateUtils.createDateFormat` with the same pattern. I'll switch this call too, so only one helper is left to keep. The null fallback to "For N/A" and the Locale.US `yyyy-MM-dd` key stay as they are.

The flags passed to `showSelectionSheet` are built from `ServiceMode.$stable` and `SpiritualSelection.$stable`. I'll pass literal zeros and stop relying on those fields. The result is only the same if both fields were zero before, so I need to check that before calling it equivalent. Any other users of those fields, of the old constructor or of `formatter` probably need the same update. A test should check three things: an untouched compound mode gets the same points as the sheet's default, a stored date renders as "For MMM d, yyyy", and a date that fails to format renders "For N/A".